Event handlers in MXConversationActivity and other screens are marked with an unclear one-letter annotation, `k` from `com.g.a`. It should be clear, and reliable, that these methods are event-bus subscribers. Otherwise handlers that close or update the conversation screen may quietly never run.

The activity has three bus handlers: onUserContactEvent, processEvent for BelrazoEvent and onMeetListViewEvent. Each is tagged `@k`, imported from `com.g.a.k`. Nothing in the name tells a reader this means "subscribe". If the bus looks for Otto's own annotation, it probably never finds these methods. Then the activity would not finish when its binder's UserContactEvent arrives, and cases 105 and 8 would not be handled. I am switching each of the three to `com.squareup.otto.Subscribe` and dropping the old import. Method names, parameter types and switch bodies stay as they are.

The same pattern runs through the codebase. Presenters use `@c.k.a.h_2`, and bus calls use `.b(this)` and `.c(this)` where `register` and `unregister` are meant. So those files need the same treatment, and any call that registers this activity still needs a look. Otto wants public methods that take exactly one argument, which all three handlers already are. A test should post each event type to the registered activity and check the handler runs. It should also check that a UserContactEvent for a different binder leaves the screen open.